The pool interactor tests, and other diagram tests, set up a DiagramContext as a local in setUp and only hand it to the view. The view leads back to the context weakly, so the context can be collected mid-test. Tests should keep it alive the way a real Diagram does.

Right now setUp in PoolInteractorsTest builds a DiagramContext in a local variable. It attaches the manager view through setManagerView and registers the IdeContextPlugin and SelectionChangeNotificationPlugin. After that, nothing in the test holds the context. The view only refers to it weakly, so once setUp returns, a garbage collection can clear it. Later lookups of the context or its plugins from the view, for example by the SelectInteractor during a drag, would then find nothing, and the test would fail or pass depending on GC timing. In production, a Diagram holds its context strongly, so the fix belongs in the tests. Making the view hold the context strongly would hide the real ownership.

I keep the context in a private field, _dc, with a comment explaining why. That matches what a Diagram does. The same pattern needs to go into SwimlanesTest, SelectInteractorTest, InspectSelectedGraphicTest, DefaultPrintPluginTest and SDMDeleteHandlerTest. Where a test builds the context inline, a final field initialised with the test instance works. Other test helpers that create a throwaway DiagramContext probably need the same check.